When a student switches career from the account settings and then goes back to the week grid, the grid keeps showing the previous career's schedule. The cycles for the newly chosen career are never loaded, so the switch looks like it did nothing until the app is restarted. After a career change, the week view should load and show the chosen career's schedule, just as it would on a first start.

Right now WeekFragment loads the current career's cycles only once per ScheduleViewModel. It checks cyclesPending and clears that flag before the query, so a view model never loads twice. The view model outlives the settings screens. So when the student goes to settings, changes the career in the account screen and comes back, the same view model is reused with cyclesPending already false. Nothing reloads, and the grid keeps the old career's schedule. If the earlier query came back empty, it may also have switched itself off through enabled.

I want the view model to remember which career its schedule belongs to. I'll add a careerId field, initialised from AppState.currentCareer().id. When the fragment's view is created, I compare it with the current career. If they differ, I store the new id and set cyclesPending and enabled back to true, so the existing first-start path runs unchanged. I prefer this to forcing a reload every time the view is recreated, because that would undo the load-once guarantee the comment describes. It would also re-query on every rotation or back navigation even when the career is unchanged.

The test in SettingsJobTest should launch online and wait until the first grid has asked for the shown career and got successEvent false, meaning no schedule in that career. Then it opens settings, switches the career in the account screen and presses back twice to reach the grid. It should then wait for the first slot cell to gain children and assert that the title is "Horario 2023-B". That shows the chosen career's schedule really loaded rather than the stale one.